In table report areas, a dynamic result column whose formula refers to other dynamic columns gives the wrong value for every title. The formula is filled in from the row data without regard to which title's column is being computed. As a result, each generated column shows the same or an empty figure instead of the value for its own title. The formula should use that title's own values.

In both places where a "dynamic" resultDomain is computed, the code loops over titleValues, but on each pass it calls parseFormula(formula, dataMap) with the same dataMap. The dynamic columns are stored under keys built by genDynamicId(value, id). A formula naming a dynamic column by its plain id therefore never meets the per-title value, so every title evaluates the same expression. That is the bug.

For each title I will copy dataMap into a fresh HashMap. For every dynCol in dynList, I will put the value found under genDynamicId(value, dynCol.getId()) under its plain id, then parse the formula with that map. Copying keeps the shared dataMap unchanged between titles and leaves non-dynamic keys intact. The alternative is to rewrite the formula text to use generated ids. That would mean string surgery and would be more fragile. One caveat is that the first branch reads the generated values from lineMap while the second reads them from dataMap. I need to confirm which map actually holds the per-title values in each path.

A test should define two titles with different values and a dynamic formula over a dynamic column, then check that each output column differs accordingly.